The content feed request fetches stories from an endpoint address fixed in the code. To point the feed at a different source, such as a staging backend, a mirror or a per-flavour endpoint, someone has to edit and rebuild the Java class. The feed address should come from the app's string resources, the same way the backend API settings do, so it can be changed or overridden per build without touching the request logic.

Today WittyFeedContentRequest keeps the endpoint in a private static final URL constant. The request builder parses that constant with HttpUrl.parse and then sets latest_limit, lang and utm_term with setQueryParameter. The query handling is fine. The only problem is that the base address cannot be configured. I want it read from a string resource, content_feed_url, the way ApiClient already builds its base from the miravio_api_* resources. Reading a resource needs a Context. I take it once in the constructor and store the string in a final url field rather than keeping the Context. Holding the Context could pin an Activity for the life of the request object. The alternative is a static setter or a static lookup, but that would add hidden global state to what is now a simple per-instance object.

Adding Context as the first constructor argument breaks every current caller, so each call site has to be updated to pass a context. I still need to find them. The string resource also has to exist in the values files, including any flavour overrides. If the resource holds a malformed address, HttpUrl.parse returns null and newBuilder would throw, so the value must be a valid absolute URL. A test should build the request with a context whose content_feed_url is known. For count 10 and HINDI, the request URL should be that base followed by "?latest_limit=10&lang=hindi&utm_term=zen".